Converting a WebM track entry back to codec info fails when the entry starts at a non-zero offset in the byte array, such as after space reserved for a header. Both video and audio conversions should return the full codec info wherever the entry sits.

In both the video and audio track-to-codec-config paths, the buffer is set up, a track context listener is installed, and then WebMReaderParser.parseTracks is called with len-offset as the byte count. Callers pass len as the length of the track data starting at offset. For example, a round trip written after 64 bytes of room is read back with offset 64 and data.length - 64. Subtracting offset again shortens the parse window by offset bytes. So with a non-zero offset the end of the entry is probably cut off and fields such as display width or sample frequency come back missing. A zero offset hides the bug.

The fix is to pass len unchanged in both places. I still need to check that webmInBuff is already positioned at offset, so that len counts from the right start. A test should write video and audio entries after 64 bytes of room, read them back from offset 64, and check that width 640 and frequency 48000 survive.